In the travel-type screen, the method that checks for fine location permission has an unclear numeric suffix in its name, checkLocationPermission12. It is called when the screen opens and again before each ride action. The suffix says nothing about what the method does, and readers may wonder whether other numbered variants exist. The method should carry a plain descriptive name that states its purpose. Every call site in the screen should keep working exactly as now. This belongs with similar naming cleanup elsewhere in the app, where leftover placeholder names are being replaced with meaningful ones.

Today the activity has a public method, checkLocationPermission12. It returns true only when ACCESS_FINE_LOCATION is already granted. Otherwise it requests the permission with request code 99 and returns false. It is called four times. In onCreate it runs purely to trigger the dialog early, and its result is ignored. The other three calls are in click handlers that start MakeAttendence, either with or without a vendor, and in the handler that starts the location service and sets the time and ride_id. In those three, the result gates whether the action proceeds. The "12" suffix has no meaning I can find, so the name is simply misleading noise.

I am renaming it to checkLocationPermission and updating all four call sites in this file. Behaviour stays identical: the same permission, the same request code, and the same return semantics. That includes the quirk that the user must tap again after granting, since the call returns false while the request is pending. I am not changing that here. It keeps the rename a pure refactor, and a behavioural fix belongs in a separate piece of work.

Because the method is public, I need to confirm nothing outside this class calls it by the old name. I also need to check that BaseActivity, or another parent, does not already declare a method with the new name and signature. If it did, the rename would silently turn into an override. The companion cleanup in other files renames locals, fields and parameters such as ime, datee and dataLayer1. None of those touch this method.

A test, if any, should check two things. With permission denied, the gated buttons do not launch MakeAttendence and a request with code 99 is issued. With permission granted, they proceed as before.